FavoritesCache makes every caller spell out two item type parameters, for example FavoritesCache<ShortChannelItem, OnAirChannelItem>. Those parameters add nothing, because the item classes already go in as a set of KClass values. The channel and movie favorites managers should be the clear entry points, and any place that works with a cache should be able to do so without repeating type arguments.

Right now ItemsUpdater builds channelsFavoritesCache and moviesFavoritesCache with explicit generic arguments. Its helper observeFavoritesIfNeeded is generic over T and I only so it can accept FavoritesCache<T, I>. The cache already learns which item kinds it handles from the setOf(...::class) argument, so the generics just repeat that. Whatever cast or filtering FavoritesCache does internally can probably rely on those classes. I plan to make FavoritesCache non-generic and not add some wildcard or star-projection workaround. With that, the constructor calls drop their type arguments and the helper becomes a plain function taking a FavoritesCache. The helper keeps its behaviour: with updateFavorites on it returns cache.observeFavorites(items), and otherwise Observable.just(emptySet<String>()).

In the same pass the generic FavoritesManager gives way to the specific managers. MovieDetailsPresenter switches to MoviesFavoritesManager.addToFavorites and removeFromFavorites. Other callers of FavoritesManager and of the generic FavoritesCache still need a look so that nothing is left referring to removed signatures. A test should check two things. First, observeFavoritesIfNeeded still emits the favorite ids for both channel and movie item types. Second, it emits a single empty set when updateFavorites is false.